Tapping "Next" on the Wi-Fi pre-configuration screen scans for networks right after permissions are granted, without ever joining the camera's hotspot. The phone should join the camera's access point first, then scan and open the home Wi-Fi form with the names found. Only then can the camera actually receive the home Wi-Fi.

Today the fragment passes an inline lambda to request.request. On denial it re-enables nextButton. On grant it goes straight into the Single that calls wifiManager.startScan() and opens the home Wi-Fi form. WifiPermissionCallback already exists and does the hotspot join: it reads apSsid, connects with WifiConnectObservable on API 29+ or WifiConnectSource below it, and hands the result to PreConnectResultConsumer. That consumer currently navigates directly to setup, skipping the form. So the join path is never wired to the button, and the path that is wired never joins.

I will hand the request WifiPermissionCallback(this). I will pull the scan body out of the lambda into a public startWifiScan(), and have PreConnectResultConsumer call it on success instead of navigating. That reuses the existing connect plumbing rather than adding a second connect step before the scan. It also means the scan runs while the phone is on the hotspot. The callback also needs tidying. It should use WifiHelper.Companion.getInstance and call unbindNetwork before connecting. It should store its disposable through setPermissionDisposable. The consumer should implement io.reactivex's Consumer. Whether the denial path still re-enables nextButton, as the old lambda did, needs a look. Tests should pin down the order of events. After the tap, the screen stays on the pre fragment while a network request is pending. Only once a hotspot matching apSsid comes up does the scan screen appear.